The item-click handlers in the car make, family and model picker screens call the tapped row index `arg2`. This hides the header offset that the make list depends on. The index parameter should read as a position in every picker, so the indexing is clear to reviewers and easy to check.

In `CarSelectorActivity`, the `onItemClick` listener gets the tapped row as `arg2`. It returns early when `arg2 == 0`, because row 0 is the hot-make grid, whose makes take their own taps. For any other row it reads `bean.getList().get(arg2-1)` for the uuid and brand name. The `-1` only makes sense once you know the parameter is a list position that includes that grid row. The generic name hides this. The family and model screens use the same listener with `arg2` and no offset, so all three need the same rename.

I am only renaming the parameter to `position`. I am not touching the offset or the zero check, because the behaviour is already correct. I am also leaving `arg0`, `arg1` and `arg3` alone, because they are unused. Since nothing observable changes, a click test should still pass. That test should check that position 0 starts nothing, and that position n opens `CarNameListActivity` with item n-1's uuid and brand name.